Feeding an injured adult animal that has recently bred, and so is still on its breeding cooldown, should heal it. It should not put the animal back into love mode. A player who feeds a hurt animal after breeding it expects the food to restore health.

In BeastfeastEvents the feeding logic first handles the growth case (method_5620). It then enters love mode whenever method_6482 holds, and only after that falls through to healing while health is below max. As far as I can tell, method_6482 does not consider the breeding age. An adult whose method_5618 is positive, meaning it is on cooldown after breeding, therefore takes the love branch. method_6480 puts it into love mode, but that animal cannot breed anyway, and it never reaches the healing branch. I will add a method_5618() == 0 guard to the love branch so that only animals with no cooldown take it. I considered moving healing ahead of breeding, but that would change what happens when a hurt adult that is ready to breed is fed. I am also not changing the growth branch.

In ServerJobsTest I will spawn an animal with breeding age 6000 and health 5 and feed it. The test should check that its health comes back to 10 and that one item is used, which drops the stack to 6. The later creative-mode assertion changes to 6 to match. I still need to check what a full-health animal on cooldown does under the new logic.